The drag-and-drop callback for the RecyclerView casts the view holder into a throwaway local named viewHolder1 before calling onItemSelected and onItemClear. The name is confusing next to the viewHolder parameter. I want the code tidied so it reads clearly, with no change in behaviour.

In onSelectedChanged, when the action state is not ACTION_STATE_IDLE and the holder implements ItemTouchHelperViewHolder, the callback casts it into a local named viewHolder1 and calls onItemSelected. clearView repeats the same pattern for onItemClear. Each local is used exactly once. Its name sits right next to the viewHolder parameter and suggests a second holder where there is only one. I'd rather cast inline and call the method on the cast expression than invent a better name for a variable that adds nothing.

The instanceof guard and the idle check stay exactly as they are, so holders that don't implement the interface are still skipped, and the idle state still leaves cleanup to clearView. Since behaviour is unchanged, a test only needs to confirm that a holder implementing the interface gets onItemSelected on a drag or swipe start and onItemClear afterwards, and that a plain holder causes no cast failure.